When registration runs through process 6 in the HCE sign screen, the automatic HCE step reports back through a callback whose name, `HceRegistSignFragment$2`, is unclear and whose behaviour cannot be read or maintained from this class. The outcome after that step must be explicit. On success, pay type 1 shows the NFC completion dialog and other pay types show the PIN pay-type notice. On failure, the saved signature is cleared so no stale sign data remains. The progress indicator is dismissed in every case, including after the NFC-setting report. Users should never be left on a spinner.

Right now, when `callProcess == 6`, the fragment saves the pay type through `hcePreferInfo.setAlertPaytypeChange(payType)`. It then builds a callback instance from `HceRegistSignFragment$2`. For pay type 1 it also shows a progress dialog with the issuer and card codes. The callback type's name is unclear. Nothing in this class says what happens when the automatic HCE process finishes or reports the NFC state. That makes the completion path hard to follow, and I can't be sure the progress is always dismissed or the signature cleaned up.

I'll replace it with a named, public static nested class that implements the `HceAutoCallback` interface and holds a reference to the fragment. I'm choosing a nested class over an anonymous one because it gets a readable name. Being nested, it can also reach the fragment's `payType` and `hcePreferInfo` directly, without widening them. `onFinish(isSuccess)` branches on success. For pay type 1 it shows `NfcCompleteDialog` through the activity's support fragment manager. Any other pay type gets an `AlertDialogBuilder` alert with the `offlinepay_popup_paytype_select_pin` title and message. On failure it calls `setSignHexData("")` so nothing from the failed attempt lingers. `onNfcSetting` only logs the availability flag and hides progress. `PocProgressDialog.hideProgress()` runs on both outcomes, even for pay types that never showed progress. I'm assuming that call is harmless when nothing is showing, and that still needs a quick check.

Edge cases matter here. `getActivity()` can return null if the fragment has detached before the callback fires, and then the success path for pay type 1 would throw. The other branch uses `requireActivity()`, which fails loudly instead. The fragment may already be detached by the time the async result arrives, so this is worth a look. I also need to confirm that `HceAutoCallback` declares exactly `onFinish(boolean)` and `onNfcSetting(boolean)`. The imports for the interface and `NfcCompleteDialog` need adding too.

Tests should pin down several cases. A successful finish with pay type 1 shows the completion dialog. A success with another pay type shows the PIN alert. A failure clears the saved sign hex data. Progress is hidden after `onFinish` in both cases and after `onNfcSetting`.